Our public SDK call setDatabaseEncryption stores its value in something named a "debug mode" flag, and the database module reads that same flag to decide whether to use SQLCipher. The name misleads anyone reading or extending the code, since the flag really controls database encryption, not debugging. Name it for what it does, everywhere, with no change in behaviour.

Right now LocusLotrSdk.setDatabaseEncryption takes a parameter called debuggable and passes it to DeviceHelper.setDebugMode. DeviceHelper keeps it in a private debugMode field. SdkModule then checks getDebugMode() to pick the SQLCipher open-helper factory and to convert a plain database file to encrypted form first. So the flag's only visible use is encryption, but apart from the public method, every name and comment calls it debug. A reader could fairly assume it also changes logging or other debug behaviour, and someone might wire it to a build-type check. That would quietly change whether the database is encrypted.

I'm renaming the field and the accessors in DeviceHelper to databaseEncryption. I'm also updating the SDK parameter, the SDK javadoc and header, and the SdkModule branch and its comments. The public method name stays as it is, so callers don't break. Before the rename lands, I still need to search the project for other callers of getDebugMode or setDebugMode. A test should check that setDatabaseEncryption(true) causes getDatabaseEncryption() to return true, that it still defaults to false, and that it works without initialization.